Confirming in the debug privacy dialog freezes the UI for three seconds before the app exits, because the wait is done by blocking. The toast should show and the app should stay responsive during that wait, with the exit still coming about three seconds later.

Right now, the confirm handler in DebugPrivateDialog clears the privacy-agreement and policy flags through Q1SpUtils. Then it calls Thread.sleep(3000) and after that ServiceLocator.getDeviceManager().exitApp(). The click handler probably runs on the main thread, so the sleep blocks the looper. The comment says the wait is there so the toast can show, but a blocked looper likely can't draw that toast at all, and the dialog hangs for the whole wait.

I'll keep the three-second delay but schedule the exit instead of blocking. I'll post a Runnable with a 3000 ms delay to a Handler on Looper.getMainLooper(), since exitApp most likely expects the main thread. A background thread that sleeps would also avoid the freeze, but it would then call exitApp off the main thread. The surrounding try/catch stays as it is. The dialog test has to change: right after the tap there should be zero exits. After idling the main looper for three seconds there should be exactly one.